In the quote detail screen, the background picker and the font picker dialogs are not wired to their adapters' real properties. Tapping a background, the colour wheel or a font should pass the choice on and close the dialog.

Right now the image picker dialog assigns `onItemClick`, `onItemSelected` and `items` on its adapter, and the font picker assigns `onItemClick` and `items`. These names probably don't match what the two adapter classes declare, so the callbacks never reach the code that handles taps. On the image adapter, the colour-wheel hook is apparently called `filtered`, the per-image hook `host`, and the backing list `quotes`. Those names are unclear, but I have to use what the adapter declares. `PickerDialogCallback` kind 3 implements `a_2.c()` for the wheel, so it goes on `filtered`. `ImageSelectedCallback` is an `l_2`, so it goes on `host`. The font adapter takes `listener` and keeps `items`.

I keep the comment's ordering: both callbacks are set before the list, so the first bind already has tap handling. I still need to confirm the adapter property types accept these callback classes. A test should check three things: tapping an image calls `onBackgroundSelected` and dismisses the dialog, the wheel opens the colour dialog, and a font tap calls `onFontSelected`.